The viewer load flow no longer builds against the current viewer data controller. Its calls that start, configure and ready the EPUB viewer pass their arguments by names the controller apparently no longer accepts, and the same wider API cleanup has already been applied to the analytics and use-case classes. I want the flow to compile again with exactly the same behaviour: the same config, resource URL and repository at init, the same partial-content flag, document, locale and font-scale steps at configure, and the same six reader preferences, in the right slots, when readying the viewer.

Right now the flow logs, calls initViewer on the data controller with config, pdfUrl and repository named, then emits preferences and sets the init flag. If page turning is not yet on, it calls configureViewer with isLimitedView, epubAssetInfo, localeTag and supportSteps named. Later it calls prepareViewerForDisplay with selectedTheme, selectedFontFamily, selectedLineHeight, selectedLeadingMargin, selectedTextWeight and selectedPageNavigation, each built from the first value of a repository flow. Most are the first key whose value is true; the text weight is the raw first value of getTocFlow.

The cause is that these argument names probably no longer match what the data controller declares. That fits the surrounding cleanup, where accessToken became getAccessToken(), track became logEvent, tag became name and invoke became execute. Kotlin rejects a named argument that has no matching parameter, and it allows no names at all if the target is a Java method. So the names have to go from these three calls.

I could rename the arguments to whatever the controller now calls its parameters. But I still need to confirm what those names are, and whether named arguments are allowed there at all. Positional arguments work in both cases and do not tie this call site to parameter names again. The catch is that order now carries all the meaning. Before I drop the names, I need to check that the order written here matches the declared order of each method. With names, a different order was harmless; without them, it silently moves values.

That risk is worst in prepareViewerForDisplay. Several of those values are probably the same nullable type, so swapping theme and font family, or line height and leading margin, would still compile and only show up as wrong reader settings. configureViewer is less exposed because its four arguments are a boolean, a document, a locale and the steps, though locale and any string-typed steps still need checking. The nullable chains stay as they are: a missing flow value or no true entry still passes null. The !! on accessToken and document stays too, as does the ordering comment that the flag is set only after initViewer and emitPreferences return.

A test should use a fake data controller that records what it receives. It should feed each selection flow a distinct map with one entry flagged true, and give getTocFlow a distinct value. Then it should assert that each of the six recorded arguments equals its own source. It should do the same for configureViewer's partial-content flag, document, locale and font-scale steps, and for initViewer's config, URL and repository. It should also check that a map with no true entry yields null in its slot.